Tapping delete on the beneficiary details screen assumes the screen sits inside BeneficiaryActivity and crashes under any other host. The confirmation sheet should come from the details screen itself, show its heading, and report the outcome of the delete.

Today the delete click casts requireActivity() to BeneficiaryActivity and calls confirmDeleteBeneficiaryDialog(), so any other host throws ClassCastException. DeleteConfirmAction already builds the bottom-sheet MaterialDialog from the fragment. Reusing it is better than keeping the activity method, because the fragment then owns the whole flow. The action still has two faults. Its heading call, setTitle(null, text), takes the two-argument form that MaterialDialog names title(res, text). Dialog's own setTitle takes one argument, so I switch to title. It also extends a raw Lambda, and I give it Lambda<Unit> to match Function1<View, Unit>, as in the sibling actions.

In the fragment, beneficiary becomes an @JvmField so the actions can read it. secondaryGeneralLiveData now shows the loader on Idle. A non-empty Success shows a snackbar and navigates up, and an Error shows its message. An empty Success only dismisses the loader. Tests should pin down the title text and each of these states.